Several dialog classes make their window background transparent by passing a bare 0 to ColorDrawable. The intent is clear only from nearby comments. I'd like these calls to name the color explicitly so readers see transparency at a glance, with no change in appearance.

In OtherCommentsDialog.onCreate, the window background is set to new ColorDrawable(0) after super.onCreate and before setContentView. The comment says this is meant to be a transparent background. Zero as an ARGB int is fully transparent black, which is exactly what Color.TRANSPARENT holds. Swapping the literal for the named constant therefore changes nothing visually. It only makes the intent readable without leaning on the comment. It also needs an import of android.graphics.Color. Nothing else in the file has to change: the call order and the view lookups stay as they are.

The same magic zero appears in VersionUpdateDialog, UnWinningDialog, RoundDialog, MyCommentsDialog and WinningDialog. I'm updating all of them together so the dialogs stay consistent, each with its own Color import. I'm not pulling this into a shared base dialog or helper. That would be a larger refactor for a readability fix. Behavior doesn't change, so no dedicated test is needed. A quick visual check that each dialog still shows only its layout drawable, with no default frame, is enough.